The message DAO and its sibling DAOs reach the database layer through packages like g0.c0, g0.f0.a and g0.a0, and call single-letter methods such as b(), d(), e(), f(), h() and m(). Nobody can tell from reading whether a call begins a transaction, binds a row or releases a query, and the classes cannot be checked against the documented Room API. I want these DAOs written against the standard androidx.room and androidx.sqlite types and method names. The SQL, the binding order and the runtime behaviour must stay exactly as they are.

Right now MessageDao builds three EntityInsertionAdapter instances and one EntityDeletionOrUpdateAdapter, imported from g0.c0. Each one overrides b() to return its SQL and d(stmt, value) to bind a row. saveMessages calls database.b(), c(), replaceAdapter.e(messages), m() and h() around a try/finally. The query methods get a statement with RoomSQLiteQuery.d, open a cursor with DBUtil.b, look up column indexes with g0.a0.b.f, and finish with _statement.f(). The logic is sound. The names are the problem: they are unclear, and they give no hint what each step does.

Reading the structure, the mapping is straightforward. b() on an adapter is createQuery and d() is bind. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and h() is endTransaction. e(list) on the replace adapter is insert. RoomSQLiteQuery.d is acquire and f() is release. DBUtil.b is query, and g0.a0.b.f is CursorUtil.getColumnIndexOrThrow. The parameter type g0.f0.a SupportSQLiteStatement becomes androidx.sqlite.db.SupportSQLiteStatement. Once the imports point at androidx.room, the overrides must carry the real abstract method names, or they stop compiling as overrides. So every adapter has to switch in the same pass. Leaving one on b() or d() is not an option.

I could keep the g0 types and add readable wrapper methods or comments on top of them. That adds a second layer of indirection, and the code still cannot be read against Room's documentation. Pointing straight at androidx.room is smaller and leaves nothing to keep in sync. I am deliberately not rewriting these as annotation-driven DAOs. That would change how the classes are produced, and I want a rename with no behaviour change. The CoroutinesRoom.a and CoroutinesRoom.b calls, along with the Continuation and Flow imports, stay as they are in this pass. They still need a look later to confirm which suspending and flow entry points they correspond to.

Nothing behavioural should move. The SQL strings stay identical, including nullif(?, 0) for the id, OR ABORT versus OR REPLACE, and the twelve parameters of the update. Binding positions stay as listed. The finally blocks still close the cursor before releasing the statement. The flow query still releases its statement in finalize rather than per call. The one subtle area is the transaction in saveMessages. The assertion must come before beginTransaction, and endTransaction must stay in the finally block so a failed insert rolls back.

The same rename has to land in the sibling classes or the module will not build consistently. That means NewMessagesCall, OvertimeDaoImpl and DashboardDaoImpl. In the last two, the g0.c0.l database field and constructor parameter become RoomDatabase, g0.c0.n becomes RoomSQLiteQuery, g0.c0.f_2 becomes EntityInsertionAdapter, and g0.c0.v.b.b becomes DBUtil.query. The remaining DAOs and whatever constructs them probably reference the same g0 types and need checking too.

Tests should lock in behaviour, not names. saveMessages with a clashing id should overwrite the existing row. An id of 0 should yield a generated key rather than row 0. getNewEntries should return only rows with new_entry = 1, in cursor order, and an empty list rather than null when none match. The recipient lookup should map just the first matching row. A transaction test should confirm that a failing insert leaves earlier rows in the batch unwritten.